Ancestor lookups do not report a missing chapter in production. An unknown chapter id is silently dropped, when callers should get a "chapter not found" (404) error. The ancestor service also cannot be used outside its module, though other code now needs it.

Today the chapter lookup loads the requested ids through `chapterRepository.findByIds` and maps each `ChapterId` to its `WikiId`. It then checks each requested id with Kotlin's `assert`, and the `ChapterNotFoundException` is thrown from inside the assert's message lambda. That check only runs when the JVM has assertions enabled, which is typical in tests but probably not in production. So a deleted or unknown chapter just drops out of the resulting map, and the caller gets a partial answer instead of an error. I am replacing the assert with a plain `if (it !in chapterAncestor) throw ChapterNotFoundException(it)`. The check then always runs, and a `NotFoundException` subclass reaches the caller as a 404. Merging the wiki and chapter maps stays as it is, with the chapter entry winning on a shared key.

The `internal` modifier on `AncestorService` also goes away, because code outside the module probably needs to inject it. I still need to check those callers. A test should request one existing and one missing chapter id and expect `ChapterNotFoundException` for the missing one. That test proves anything only if it runs with assertions disabled, or if the old behaviour would fail it either way.